The generated-style view binding classes, starting with ConfirmPopupBinding, call the ViewDataBinding superclass constructor and bind helper with arguments in the wrong order and through an unclear helper name, so they probably do not compile against the data binding library. They should build and bind layouts normally.

Right now ConfirmPopupBinding's constructor passes the root view, the count 0, and the binding component to super, in that order. Its deprecated bind method routes through ViewDataBinding.g(view, layoutId, component). As far as I can tell, ViewDataBinding's constructor expects the component first, then the root, then the number of observed local fields, and its static bind takes the component, the view and the layout id. The `g` name is unclear and probably does not match any helper the library exposes, so this is likely why these classes fail to build.

I'm reordering the super call to (component, root, 0) and switching to ViewDataBinding.bind(component, view, layoutId). The count stays 0 because this layout observes no local fields. Simply casting differently would not fix the signature mismatch. The same two fixes apply to EmojiItemListBinding, ItemProfileListBinding, the gift and fragment bindings, and the other binding classes. A build plus a bind test on the confirm_popup layout should confirm btnYes and btnNo resolve.